The audio cache saver and the audio cache updater each build their own foreground notification, with the same channel and the same save icon. The two copies can drift apart. Both services should show one notification that is defined in a single place.

Today both services call startForeground from onStartCommand with an inline NotificationCompat.Builder. Each uses AUDIO_CACHE_NOTIFICATION_CHANNEL_ID and android.R.drawable.ic_menu_save and builds the notification by hand. Any change to one, such as a title or priority, would have to be repeated in the other. I will move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. A static method fits because both callers pass themselves as the context, and neither needs shared instance state.

Each service keeps its own notification id (R.id.audio_cache_saver_notification and R.id.audio_cache_updater_notification), so only the content is shared. The updater then no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. The updater's call into the saver class should stay within the package. A check that both services post a notification on the audio cache channel with the save icon would pin this down.